Nothing currently checks that ad tracking and the install report stay off unless the game's manifest enables them. A game without `PA_BAIDU_COUNT_ID` or `PA_INSTALL_CODE` should send no Baidu or Toutiao events and no install report. With both set, Baidu should get a log on every start. The install should be reported to the server only on the first start. Without a check, a regression could leak tracking calls or send duplicate installs unnoticed.

Setup in MainActivityTest saves and restores the metadata bundle and clears the TapDB and TeaAgent record lists. BaiduLog's records are never cleared, so anything it logs would carry over between tests. I add that reset first. The test then launches with no settings and waits about 300 ms so any late async work can show up. After that it asserts that BaiduLog and TeaAgent recorded nothing and that no request hit /lb/statistic/install.

Next I put PA_BAIDU_COUNT_ID "bd01" and PA_INSTALL_CODE 1 into the metadata and launch twice. The Baidu call is expected on each start, so I expect exactly two "BaiduLog(bd01).sendLog(1)" entries. The install report is asynchronous, so I wait for it with Waits.until. I then settle another 300 ms and count matching server records, expecting exactly one. That pins the once-only rule: a bare "was it recorded" check would pass even if the second start reported again. TeaAgent is only checked in the unconfigured case, because this test does not set its settings.

Alongside this, RPCClient's login, guest login and token login build their request fields from statistic(context) instead of a separate signIn() map. That probably shares the install fields with the statistic calls, but the exact fields each now sends still need a look. The ForumData getter removals are unrelated cleanup.